The paged list screens (pay-stay list, health records, photo records, case history, follow-up list) decide in the network callback whether to replace or append rows and whether to show "暂无数据". They read the current page counter when the reply arrives, not the page that was asked for. If the counter moves while a request is in flight, a reply can wipe the list, append to the wrong place or show the wrong toast. Each reply should be handled according to the page it actually requested.

Right now selChargeBymMemberId passes pageNow to HttpHelper and then, inside onSuccess, checks pageNow==1 to choose between setNewData and addData, and between the "暂无数据" toast and the end-of-list path. onLoadMore increments pageNow before calling, and a refresh probably resets it to 1. Since pageNow is a mutable field, a refresh that fires while a load-more is pending makes the late page-N reply see pageNow==1 and replace the list. The reverse case can append a first page onto stale rows. The cause is that the callback reads shared state at reply time instead of request time.

The fix is to capture the requested page in a final local before the call and use it both as the argument and in the callback's branches. I prefer this over guarding with flags or cancelling earlier subscriptions, because it stays local and matches the existing structure. The same pattern appears in UserHealthRecordActivity, PhotologgingActivity (two methods), CaseHistoryActivity (two) and SuiFangListActivity, so I apply it to all of them. The comment in onLoadMore needs updating. A test should cover an out-of-order pair of replies: a page-2 reply arriving after pageNow has been reset to 1 must append, not replace.